When conversation init fails, the chatbot stays stuck. Queued actions stay in the pending queue, so later actions never trigger init again. Resetting the conversation also leaves isConnected unchanged. I want a failed init or a reset to let the next action start init afresh.

At present, pendingActions is cleared only in the success path, after the queued actions have been invoked. On ConversationInitState.Failure, initConversation only hides the typing indicator. The queue therefore keeps its entries and its size stays above one. The existing comment says this means later calls do not start init again, so a single failure leaves the conversation dead. resetConversation disposes the connection subscription and the other subscriptions, but it deliberately leaves isConnected alone. That is probably why a reset doesn't lead to a fresh init either.

I'll clear pendingActions in the Failure branch and set isConnected to false in resetConversation. I'll also update both comments and the KDoc to match. Retrying the queued actions after a failure is the other option, but that needs retry policy and could loop, so I'll drop them. The catch is that actions queued before the failure are lost silently. Tests should check that after a Failure the next queued action triggers init again. They should also check that after resetConversation isConnected is false while the message history is kept.